The order-related tests duplicate their setup. OrderJobsTest and PresellJobsTest each keep their own private copy of the "pick a product by SKU and add a quantity" step. OrderJobsTest also has a private "start the DSD rep's day and open a visit" step, which the presell test spells out inline. These copies should live in one place that every test can reuse, so that a change to the screens only needs one fix.

Today OrderJobsTest has two private helpers. visit(int) signs in as DSD_REP, sets IsSOD to "0", reopens Home, clicks btRun and hands off to the visit(home, callId) that AppTestBase already provides. add(Activity, sku, qty) walks the lstProduct AutoCompleteTextView adapter for an item starting with the SKU plus a space, sets the text, fires the item click, types the quantity and clicks btAdd. PresellJobsTest carries an identical add and repeats the visit steps inline in presellOnADsdRouteSavesItsDeliveryDetails.

I'll move both helpers into AppTestBase as protected methods next to the existing visit(home, callId). A separate utility class would be an option, but these helpers call signIn, open, click and type, which already live in the base class, so moving them there is the natural choice. The new visit(int) overloads the existing two-argument visit, and since the parameter lists differ the calls should still resolve correctly. Once both helpers are gone, OrderJobsTest no longer needs the AutoCompleteTextView import, and the base class gains it. PresellJobsTest loses its imports for Activity, Intent and AutoCompleteTextView and calls visit(1) directly. The behaviour of the tests should not change, so the existing order, credit, delivery and presell tests passing as before is the check.